The to-store shop list test checks that filtering and category chips narrow the results, but not that the "All" chip starts out selected or that tapping it again restores the full list. A regression in resetting the category could slip through unnoticed.

Right now the test opens ToShopShopListActivity through the to_store deep link and waits for "Sweet Spot Desserts". It then applies the Vouchers filter, taps "Pizza", and checks that "Lucky Noodle House" is gone while "$30 voucher" is present. It never checks the default state of the category chips, and it never goes back from a category. A bug where "All" is not selected at launch, or where tapping it leaves the Pizza narrowing in place, would pass.

I am making this a test-only change to the same test, not writing a new one. The setup through the device helpers is already there. Right after the first screen loads, I assert that device.find("All").isSelected() is true. At the end, after the Pizza checks, I tap "All" and assert that "Lucky Noodle House" shows up again. That pins down two things: the default selection, and that resetting the category restores the shops that the Pizza category had hidden.